Observers of the image LiveData currently receive every loaded bitmap, even when the display flag is turned off. The exposed data should follow the flag: nothing is shown while it is off, and turning it back on brings back the most recently loaded bitmap.

In the constructor, `bitmaps` is the `switchMap` result that loads a fresh bitmap for each session. It is what gets stored in `bitmapLiveData`, the field observers read. The `shownBitmap` mediator, which combines the loaded bitmap with the `enabled` flag, is built but is not what the field points to. So the flag has no effect on what observers see. The fix is to store `shownBitmap` in `bitmapLiveData` instead.

Swapping the field alone is not enough. The flag handler reads the last bitmap through `ImageLiveData.bitmapLiveData.getValue()`. After the swap, that returns `shownBitmap`'s own value. That value is null once the flag has been turned off, so turning it back on could never republish anything. The handler therefore has to read from the local `bitmaps`. It is never reassigned, so the inner class can capture it as effectively final.

`BitmapUpdate` probably also checks the flag, but that still needs a look. Tests should check three cases. With the flag off, the value is null. Turning the flag on restores the last loaded bitmap. A new session that loads while the flag is off stays hidden.